The access-control adapters and bottom sheet listeners refer to the list library's view holder through an opaque class name, c_2, and call setters like a(...) and c(...). Nobody can tell what these calls do. They should use the holder's readable name and method names throughout.

In CommunityBottomSheetDialogFragment the item-child click listener is typed as b_2.a, and its onItemChildClick takes b_2<Any, c_2>. The adapters, such as CommunityAdapter and AccessControlAdapter, declare c_2 as their holder type. They bind with overloaded single-letter calls: a for text, for a click listener and for visibility, and c for the checked state. Reading which a is which means checking the argument types, and that is the real problem.

I'm switching the holder type to BaseViewHolder everywhere. In the adapters I'm also replacing the calls with setText, setChecked, addOnClickListener, setOnClickListener and setGone. In this fragment only the import and the listener's parameter type change. Nullability stays as it is: this override keeps a non-null adapter, and the AccessControl one keeps its nullable type. The base class b_2 and the listener interface b_2.a keep their names here, because renaming them touches more files. Every override signature has to match the holder type the base class now declares, or the build breaks. The checks should cover that a row tap still reaches onItemChildClick with the right ChooseModel, and that the checked state still comes from itemStateArray.